The UI tests drive the app by poking views directly: list rows are "clicked" through the adapter, and a drag is faked by handing a lone lift event to the list. That skips what a real finger goes through, such as touch dispatch, scrolling, long-press timing and press state, so real bugs pass unnoticed. Two of them: pages built after the programme tab is opened do not keep the tab, and after switching to live radio the news view still takes the back key. Player state also carries over between tests. The tests should act like a user and catch these.

Today the drag helper, `drop(ListView, from, to)`, looks up the child at `to`. It takes a y value from that child's top plus one, or `to * 10` when there is no child, and calls `list.onTouchEvent` with a single ACTION_UP at x 10. It never sends a down or a move and never uses `from`. It also goes past the window's dispatch, any parent that might intercept, and the long-press timeout that starts a drag. The RadioViewsTest click helper has the same fault: `performItemClick` on a view made fresh by the adapter, which is not even the row on screen. These tests prove the listeners exist, not that a finger reaches them.

I want touch helpers that act like a finger. The first brings a row on screen. It idles the main looper briefly. If the position is outside first and last visible, it calls `setSelection`. It then takes the child at `position - getFirstVisiblePosition()`, asserts that it exists, and asks for its rectangle on screen. A second helper sends down at the view's centre, and move and up at the other view's centre, to the root view. It gets that centre from `getLocationInWindow`, because the events enter at the window and not at the view. Between down and the rest it idles the looper for the hold time. After up it idles for the pressed-state duration plus a margin, so the posted click actually runs. A tap is a short hold that lifts where it started. A drag holds past the tap timeout plus the long-press timeout, so the list really picks the row up, then lifts over the target row. I prefer this to patching `drop` with extra events. Going through `dispatchTouchEvent` on the root covers interception and view hierarchy, which is exactly what the old shortcuts hid.

I have some edge cases to handle. A row may be recycled or off screen, so the child index has to be relative to the first visible position. The null assert gives a clear failure instead of a wrong tap. Looper timing matters because long press and click both post delayed work. I idle with explicit `Duration`s, which need `java.time.Duration`, and I take the timeouts from `ViewConfiguration`. I use no hard-coded guesses.

`Player.type` is static and survives from one test to the next. A test that starts a channel leaves CHANNEL behind for the next one. `serve()` is the shared setup, so I reset it to NONE there.

Two behaviours need new tests. In the station test I open the programme tab on the first page, then page to the other stations. I assert that each newly built page shows `tab_program` as well. In the news test, after back closes the detail view, I tap the first headline so the detail opens again. Then I tap `radiolive`, settle, and press back, and the activity must finish. That shows the news view no longer takes back once it is gone. The app code probably needs fixing for both, and I still need to look at where pages are created and how back handling is registered.

Other tests have to follow. The RadioViewsTest click helper should go through the new tap, and so should favourite star taps there. Any caller of the old `drop` has to move to the drag helper, and I still need to find those callers. Some expectations may shift once real events run. The podcast item counts in RadioViewsTest and TabletTest now expect all five items, and I will check them against the stub data.